In the `RawFcmMessage` constructor, the locals holding `remoteMessage.notification` are named `a_` and `a_1`. Those names hide what each one is for, so the title and message fallback logic is hard to read and review. Give them descriptive names and keep behavior exactly the same.

The constructor reads `remoteMessage.notification` twice, once into `a_` and once into `a_1`. It uses the notification's `title` or `body` when the notification exists and that field is non-null. Otherwise it falls back to the `"title"` or `"message"` entry in `remoteMessage.data`. The logic is fine, but the names carry no meaning. The `_1` suffix even suggests the two are related copies, when really each backs a different field. Renaming them to `titleNotification` and `messageNotification` ties each local to the property it feeds.

I could fold both reads into one shared `notification` local, or use `?.title ?: data["title"]`. Either would be tidier, but the task asks only for the naming fix. Keeping two separate reads and the explicit if/else leaves behavior obviously unchanged. Both locals are function-scoped, so nothing outside this constructor needs to change. A test should confirm the fallback: with a notification title present, `title` uses it. With the notification null, or its title null, `title` comes from the data map. The same holds for `message` and `body`.